The app's server addresses are written out in full, again and again, in this startup screen and across many other screens, adapters and fragments. Pointing a build at a test or staging backend means hunting down and editing every one of these strings, and it is easy to miss one and end up with a half-migrated app. I want each backend host defined in a single place and able to be overridden without code edits. Every request path, parameter and default destination must stay the same, so existing builds behave exactly as they do today.

Right now this activity builds all its request URLs from string literals. The user-info lookup in the background thread uses a full HTTPS base with an explicit port. Everything else goes to one HTTP host: fetchImToken's getIMToken call, the portraitUrl body parameter, the login request in the versionCode block, checkReachable, checkVersion, and loadSplashImages. Several other classes hard-code that same host. LoginYGActivity and parts of BaseApplication hard-code a second host, and more hosts probably appear in files I still need to check.

The problem is not a bug in any single request. The host is repeated in many literals, so there is no single switch for where the app talks to. My plan is to hold the bases as public static final strings on BaseApplication: SERVER_1, SERVER_10, SERVER_15, REPORTS and API. Each is read through System.getProperty with the current address as the default, and each call site becomes the base plus the unchanged path. BaseApplication fits because this file and the adapters already read static fields from it, such as provinceName, shareContent and deviceToken. Android string resources would need a Context, which the worker threads and adapters do not always have at hand. A local constant per class would just repeat the duplication one level up.

Because the defaults match today's literals character for character, an unconfigured build produces the same URLs as before. The paths I append all start with a slash, and the bases have no trailing slash. Someone who sets an override with a trailing slash would get a double slash. I am accepting that and relying on the naming comment rather than normalizing. The values are static finals, so they are fixed when BaseApplication loads. Setting the property later at runtime will have no effect, and that is worth knowing.

One odd spot is in fetchImToken's success handler. It rebuilds the same getIMToken URL into urlString only to test whether it contains "chart.do?", and that decides how the token is pulled out of the response. I will build that string from the same base as the request so the two cannot drift apart. I am not changing what the branch does. With the default base the test is false, just as it is today.

Beyond this file, every literal must move at the same time. That covers LoginYGActivity and the adapter's Glide avatar load and session-record post. It also covers OrgTreeFragment, which needs a new import of BaseApplication, WorkOrderNotificationActivity, and BaseApplication's own announcement and special-type fetches. I still need to search the project for any remaining literal containing one of these hosts, including ones kept only for comparisons. A straggler would quietly keep hitting the old server after an override.

A test should check two things. First, with no properties set, each URL built here is exactly equal to the old literal, including the query strings on get_info, mobileUserLoginWo.do, getVersion.do and getImgPathForAppIndex.do. Second, if the relevant property is set before BaseApplication loads, only the scheme and host change and the path and query stay the same. A project-wide grep for the old addresses outside BaseApplication's defaults is a useful guard against regressions.